The static setting flags in AppSettings are named inconsistently: some end in "On", and several separate notification flags mean the same thing. The battery flag the boot receiver sets should follow the same naming as the rest. Behaviour should not change, so that every component reads one clearly named flag.

On boot, this receiver reads the "Battery" preference, defaulting to false, into the static AppSettings.batteryOn. That static field is what lets other code check the flag without going back to preferences. If the flag is true, the receiver starts BatteryStatusService with CLEAR_TOP and NEW_TASK flags. AppSettings is being tidied up: vibrateOn becomes vibrate, ringtoneOn becomes ringtone, and the different notification flags merge into notificationEnabled. So batteryOn becomes batteryEnabled, and I update both the assignment and the check here.

I could keep the old field as an alias, but then there would be two statics that can drift apart. That defeats the purpose of a single shared flag, so I rename the field outright. The preference key "Battery" and its false default stay exactly as they are, so stored user settings still apply. Any other code that reads or writes batteryOn probably needs the same rename, and I still need to check for it. A test should confirm two things after boot. With "Battery" true, the field is true and the service starts. With it false or unset, the service does not start.